The static launcher helpers on our activities use mismatched names. The same report screen is opened through differently named entry points depending on the caller, and the image viewer and YouTube list screens each have their own naming too. This makes call sites hard to read and easy to get wrong. The launch helpers are being renamed to one consistent scheme across the app. The community hot feed must follow that scheme and open the same screens with the same arguments, with no change in what users see.

In CommunityHotFragment, five places call an activity's companion launcher. The comment image click calls ImageFeaturedActivity.start with the host activity, the first comment image URL, the position and the shared view. Both report entry points, the operate dialog and the tvReport handler, call ReportActivity.launch with the fragment, the content id and a type code mapped from data.type. goVideo calls VideoPlayYouTubeListActivity.start for YouTube sources. Those helpers are getting renamed. The sibling fragments are moving to startActivity for the image viewer and startActivityForResult for report and the YouTube list. If this file keeps the old names, it will probably stop compiling.

The fix here is a rename at each call site. The argument lists stay exactly as they are, so the report type mapping (news to 5, vod to 1, anything else to 9), CODE_TO_DETAIL, mGameTypes, position and the "post_hot" source tag are all untouched. I'm not adding local wrappers or aliases, because a second name is exactly the inconsistency we're removing. NewsVideoFragment passes a request code and position to ReportActivity while this file passes only id and type. That probably means the new name has more than one overload, and I still need to confirm the shorter form resolves to the same behaviour launch had. VideoPlayListActivity.start in the non-YouTube branch is left alone in this file. I should check that its name still matches whatever the scheme settles on.

Existing assumptions stay as they are: activity!!, data.hot!![0] and commentImg!![0] still assume non-null data. A test should pin down the following. Tapping report in both dialogs still opens the report screen for the right id and type, and only when no login is required. A YouTube vod still opens the YouTube list screen, and its result still comes back under CODE_TO_DETAIL. The comment image still opens with its shared-element view.